The Zebra barcode scanner keeps its scan broadcast receiver registered when the activity is paused, and the receiver can be registered twice across pause/resume cycles. Scans should be received only while the activity is in the foreground, with a single registration at a time.

Today onActivityPause is empty, so nothing is unregistered when the activity leaves the foreground. Scan broadcasts keep reaching onScanReceivedReceiver while the activity is paused, which probably causes stray handling in the background. The registration method calls ContextCompat.registerReceiver every time it runs, then sets scanReceivedReceiverRegistered to true. So if it runs again on resume, nothing stops a second registration of the same receiver.

I will call the existing unregisterReceivers from onActivityPause, so pausing tears down registration. I also need to check that unregisterReceivers clears scanReceivedReceiverRegistered; otherwise the next resume would skip registering. In the registration method I will guard registerReceiver with that flag so a second call while already registered does nothing. This reuses the existing flag rather than catching exceptions or tracking state elsewhere. Tests should cover pause followed by resume giving exactly one registration, repeated registration calls not registering twice, and no scan delivery while paused.